The regulation article detail screen misbehaves in several ways. Every key press is swallowed, so volume and other hardware keys do nothing while it is open. When loading more comments or refreshing fails, the list's loading spinner never stops. After the "no data" view appears, the list can still try to load more. Tapping "report" before the report types have loaded does nothing. The screen should pass other keys through, settle its loading indicators on failure, and tell the user when reporting is unavailable.

Right now `onKeyDown` calls `closeActivity()` for the back key but returns true for every key code. Volume and other keys are therefore consumed and never reach the framework. The fix is to return true only inside the back branch and hand everything else to `super.onKeyDown`.

The comment paging callback stops the footer on success, but in the error branch it only logs `error_code` and `error_desc`. The spinner keeps spinning, and `page` has already been incremented, so the next attempt would skip a page. In that branch I call `xListView.stopLoadMore()` and decrement `page`. The refresh request has the same gap: its non-success branch and `onGetResponseError` both call `showEmptyState()` without `xListView.stopRefresh()`, so the header stays stuck. I add the stop call in both places. `showNoDataView` sets the adapter to null but leaves `commentAdapter` set and pull-to-load enabled. I clear the field and disable pull-load so a stale adapter isn't reused and load-more can't fire on an empty list. Other code that checks `commentAdapter` for null probably depends on this, so it still needs a look.

In the report menu, a null `reportDialog` means report types never loaded, and the tap does nothing. I show the network-failure toast and call `loadReportTypes()` again so a later tap can work. Tests should cover several things: a volume key is not consumed, a failed load-more stops the footer and keeps `page` unchanged, a refresh failure stops the header, and a report tap with no dialog triggers a reload.